Local variables in the file browser's create-folder handler have unclear names like `localFile` and `localException`, which makes the code hard to read. Rename them to short, descriptive names in line with the matching cleanup in the sibling listeners. Behaviour must not change.

Today `CreateFolderListener.onClick` builds a path from `browser.currentDir` and the entered name and wraps it in a `File` called `localFile`. If that file exists, it checks `isDirectory()` to choose a message. Otherwise it calls `mkdir()`. Any exception is caught as `localException` and passed to `Logger.error`, and the directory is then reloaded. The names add noise without meaning, and the same pattern appears in `ImportTask`, `TransferClickListener` and `DeleteClickListener`, which I am renaming in the same pass, for example to `filter`, `intent`, `progressDialog` and `e`.

I rename `localFile` to `file` and `localException` to `e` and leave everything else alone. That includes the unchecked `mkdir()` result, which the existing comment already notes, and fixing it would be a behaviour change outside this cleanup. Because the renames are local to the method, nothing outside it needs to change. A check should show that the existing-name message, the folder creation and the directory reload behave exactly as before.